Every call to GeneralFunction.findViewByIdAndCast across the app still carries an explicit cast such as (TextView) or (ViewGroup), in the settings screen, the promotions and cart screens, and the various list adapters. The helper is meant to hand back the view already typed, so these casts are noise that makes view binding harder to read and easy to get out of sync. The wanted outcome is that callers assign the helper's result straight to a typed variable or field with no cast, and that screens and list rows bind and behave exactly as they do now.

In the settings activity, onCreate looks up the change-password label, the default address label, the hidden address layout and the language label through GeneralFunction.findViewByIdAndCast, and casts each result to TextView or ViewGroup by hand. The same pattern repeats in CategoriesAdapter, ProductAlternativeAdapter, OrdersAdapter, CartOrderDetailsAdapter, PromotionsActivity and EditCartsActivity. The casts exist because the helper's return type does not carry the target type, so the compiler needs them. My plan is probably to have the helper infer its return type from the assignment target, which makes every one of these casts redundant, and then drop them at the call sites.

Letting the compiler infer the type from the left-hand side is the natural fit, since every call site here assigns to a declared TextView, ViewGroup, ImageView, NestedScrollView, LinearLayout, CardView or Button. Passing a Class argument would add clutter and defeat the purpose. Runtime behaviour does not change: a mismatched type still fails with a ClassCastException at the assignment, just as the explicit cast did. I leave the plain findViewById calls for logoutButton and the LinearLayouts as they are; they do not go through the helper. One thing to check is any call whose result is used directly, for example chained with a method call, rather than assigned, because there inference has nothing to go on and a cast or local variable is still needed. EditCartsActivity passes the result of setToolbarMsgIconHide as the first argument, so I need to confirm which overload that resolves to.

Beyond the files shown, other callers of the helper need the same cleanup, though leaving a cast in place still compiles. A build with no warnings about redundant casts is the main check. Opening settings as a guest and as a logged-in user, then the promotions and cart screens and the order and product lists, confirms the views still bind and their click listeners fire.